A few helpers in BundleTileCache carry needless noise: locals that are created only to be returned or written once, an alias for the index RandomAccessFile, values boxed into Integer or Long just to take a byte, and a cast to int on a value that is already an int. This makes code that deals with byte layout and file offsets harder to read and review. I want these spots tidied so the intent is plain, with no change at all to behaviour: same paths, the same bytes written to the bundle and index files, and the same tile reads.

The path builder joins base, the separator, the level string and "R"/"C" with the row and column strings, then stores the result in a local only to return it. The routine that sets up a fresh bundle pair assigns idxRaf to a second name, raf, and uses that alias for the seek, the header write, the 0x4000 five-byte zero entries and the tail write. Near its end it also builds newData from longToBytes(0x7b) just to pass it to os.write. In the int-to-bytes helper and in longToBytes, each byte goes through Integer.valueOf or Long.valueOf and then byteValue(). When a tile is read, length is built from four unsigned bytes, checked against 0 and 100000, and then cast with (int) before bundIs.read, even though the cast appears to add nothing.

None of this is a bug. It is just noise. The alias is the risky part: two names for one file handle make it easy to miss that idxRaf is the file being written, which matters because idxFc and idxRaf are closed afterwards. I plan to inline each of these. I keep every call where it is and every argument as it is. Boxed byteValue() gives the same result as a primitive (byte) narrowing of the masked value, so a direct cast keeps the bytes the same, including values at 0x80 and above, which turn negative either way. Dropping the (int) cast only works if length is an int, which the arithmetic it comes from suggests. Still, I should check its declaration so the call compiles without the cast.

I am not touching the things nearby that look strange, such as the unchecked return values of is.read and is.skip, the 81952-byte fallback template, and rewriting the .bundle file with FileOutputStream after it was written through bundRaf. Changing any of them would change behaviour, and this task is only a cleanup. The Chinese comments and the log text stay as they are.

Since the file signatures do not change, nothing else in the project should need edits, though callers of longToBytes and the int helper are worth a quick look. A useful test would pin longToBytes(0x7b), longToBytes(0L) and the int helper on values with high-bit bytes, checking for the same byte arrays as before. It would also set up a bundle pair in a temp directory and check that the index is the 16-byte header, then 0x4000 zero entries of five bytes each, then the 16-byte tail.